Two settings and help flows in the worker app misbehave. On the voice settings screen, if loading the current voice switches fails on the server, tapping a switch still sends a change, even though the app never knew what the switch was set to. In help search, pressing the keyboard's search key twice in a row lists the same result twice. A tap on an unloaded switch should send nothing, and each search result should appear exactly once.

The voice screen, SettingVoiceActivity, asks the server for the user's ring settings through app.worker.base.getuserring. When that call fails, for example with "系统繁忙，请稍后再试", the switch handler probably still works from default or empty state and sends app.worker.base.userring. That writes a guess to the server. The handler should refuse to send anything until the settings have actually loaded. I'd rather gate the tap on a loaded flag than disable the views. Disabling hides the problem visually but leaves a path that skips the check. The user stays on the screen either way.

In MyServiceSerchActivity, each IME_ACTION_SEARCH probably starts a request, and each response appends to the adapter instead of replacing its contents. Two quick presses then give two appended copies. Ignoring the second press on its own won't do, because a later search must still refresh the list. Each response has to replace the list, or an older response that arrives late has to be dropped. Both activities still need a look to confirm where the state lives.

The tests pin down the outcomes only. For the voice screen, with getuserring set to fail, a tap on iv_voice_msg_setting_voice keeps the user on SettingVoiceActivity and userring is never called. For help search, typing "结算" and calling onEditorAction twice, then letting things settle, leaves "完工后多久结算" in the visible texts exactly once.